Several point-of-sale tests (saved orders, templates, label printing) open their screens directly, skipping the navigation drawer staff actually use. That means a hidden or broken drawer entry goes unnoticed. The tests should reach these screens through MainActivity's drawer, like users do, and fail if the entry isn't shown.

The test helper class Pos already drives MainActivity: it logs in as admin, places orders through the form and settles the host. Screens like SavedOrderActivity and TemplateListActivity, though, are launched with AppHost.start, which bypasses the drawer. A feature flag that hides a nav item would go unnoticed. The label-print dialog has no direct path at all. So I want one shared helper that looks up the nav item in the NavigationView's menu and asserts it is visible, with the item's title in the failure message. It then calls MainActivity.onNavigationItemSelected, settles, and returns whatever AppHost.follow yields.

Calling onNavigationItemSelected directly is the simplest option. Driving the drawer's views would be much more involved. One test uses the menu's performIdentifierAction instead, which also works. Some actions show a dialog rather than a new activity, so callers then read Pos.dialog(). Tests now have to enable the flags that make entries visible, such as show_save_order and has_print with blutooth_printer, in setUp.